The DorbeLioNearVM view model, which lists nearby items, still imports its binding helpers, binding-variable IDs and JSON utility from an older MVVM package. Other list view models are being moved to the shared common module and the standard binding-collection-adapter library. This screen should follow them, so the codebase has one consistent binding stack instead of several parallel copies.

Today DorbeLioNearVM takes ItemBinding and OnItemBind from com.mvvm.library.binding.collection.adapter. BindingAction and BindingCommand come from com.mvvm.library.utils.binding.command, and JsonUtils from com.mvvm.library.utils.json. Its item binder sets the row layout item_my_near_whg_list through BindingVariables.vm. Sibling view models such as ServiceCenterListVM and MerchantsCenterListVM are switching to com.norvolin.common (BR, the command classes, utils.tool.JsonUtils) and to me.tatarka.bindingcollectionadapter2 for ItemBinding and OnItemBind. So this file needs the same move. A wrapper or alias back to the old package would keep two stacks alive, so I'm not doing that.

The one change beyond imports is the variable ID. BindingVariables.vm becomes BR.vm. The variable name must stay vm, not viewModel as in some siblings, because item_my_near_whg_list presumably declares a vm variable. I should check that BR.vm exists in com.norvolin.common's generated BR, and that the layout's variable name matches it. I should also check that the tatarka ItemBinding.set(int, int) and OnItemBind signatures match what this code calls. The JsonUtils and BindingCommand calls further down need the same check. A quick test should pin down that the near list renders each row with the vm variable bound.